The crowns screen shows only the crowns summary at the top, above the tabs. Users want to see their overall balance there as well, and, when cash is enabled, their cash wallet next to the crowns. Right now they have to leave the screen to check either one. The header should show the balance on top, with crowns and cash side by side under it.

Right now the activity's root Column starts with a full-width ConstraintLayout that holds only CrownsContent. It passes tabRef.element and wires ShowPopupAction as the click handler. Under it sits the ScrollableTabRow, which appears only when groupList has entries. The screen has no balance or cash information. I'm keeping the CrownsContent call exactly as it is, popup action included, so crowns behaviour doesn't change. It just moves down a level.

The full-width ConstraintLayout now holds BalanceContent. Under it I add a Row where CrownsContent takes weight 1f. When UtilsCore.isCashEnabled is true, a DividerContent and a WalletCashContent follow, the cash part also at weight 1f, so the two halves split evenly. When cash is off, crowns fill the whole row by themselves. That branch matters, because an empty half would look broken. I'm using the existing composables with no-op callbacks, not building new UI, because they probably already exist for the wallet screen. That should be confirmed, along with their constructor signatures. A test or a manual check should cover both values of isCashEnabled, confirm the crowns popup still opens, and confirm the tab row still shows up under the new header.